The ride screens cannot show what cancelling a ride will cost. The ride state keeps cancellation info only as a plain string, so the screens have no amount to format and no currency to show it in. The ride screens and ride-end flow also need more state that has nowhere to live yet: which view the ride-end screen shows next, the star membership title and text, and the payment modes a ride may be paid with while it is on. The ride state should carry all of these, with empty or zero values until they are set, so the screens can read them directly.

Today `cancellationInfo` is one of the plain strings declared together and defaults to "". It has a getter and a setter. A cancellation prompt needs a charge amount and a currency, and a single string forces the screen to parse or display it blindly. So I am making the field a small nested holder with `cancellationCharges` as a double and `currency` as a string. One `set` call fills both, so they always change together.

I am keeping the holder as a final-style field created at declaration and removing `setCancellationInfo`. Readers then never get null from `getCancellationInfo()`, and whoever parses the server answer writes through `getCancellationInfo().set(...)`. The other choice is to keep a setter that swaps in a whole new object, but then a caller could set null, and every reader would need a guard. Removing the String setter also breaks every existing caller at compile time. That is what I want, because each caller that passed a string has to be rewritten to pass an amount and a currency. Those call sites, and any code that showed the old string, still need a look. One gap remains: `currency` stays null until `set` runs, so code that formats it has to cope with that, or the holder should default it.

The new fields go in their own section at the end of the class. `rideEndViewType` is an int that defaults to zero. `starSubscriptionText` and `starSubscriptionTitle` default to "", like the other strings in the class. `inRidePaymentModes` holds the server's payment mode numbers as an ArrayList of Integer. Its setter turns null into a fresh empty list, because a server answer that leaves out the field would otherwise reach the screens as null and crash any loop over it. The parsing code that fills these fields still has to be wired in wherever the ride data is read.

A test should pin down four things. A fresh object's `getCancellationInfo()` is non-null with zero charges. `set(amount, currency)` makes both values readable back. `setInRidePaymentModes(null)` leaves an empty, non-null list. The star membership strings start as "". The rest of the class, such as the `cancellationChargesPopupTextLine1` and `cancellationChargesPopupTextLine2` strings, keeps the accessors it already has.